Building a view config for a list cell means passing margins, a background, a layer style and a mask every time, just to get the default LayerRadius0Shadow0 style. Callers want to give only margins and a background, with the style defaulted, so cell setup stays short and consistent.

Today ViewConfig has one constructor that takes four margins, a background ColorValue, a layerStyle int and a mask. The mask bits override what is passed: bit 1 zeroes the left margin, bit 2 the top, and so on. The doc comment says mask 63 gives zero margins, no background and a fixed style. So bit 32 probably forces the default style whatever layerStyle says. The list cells only want their margins and background kept with that default style, so they have to repeat 0 and 32 at each call.

I'll add a five-argument overload that delegates to the full constructor with layerStyle 0 and mask 32. That leaves margins and background alone and pins the style. Delegating keeps the masking logic in one place. A static factory is the other option, but an overload reads naturally at call sites. The list cell call sites probably need updating to use it, which still needs a look. A test should check that the short form produces the same margins, background and style as passing 0 and 32 explicitly, and that nonzero margins are not zeroed.